The shared fragment and activity base classes now use the names getLayoutResId, context and rootView in place of getLayoutId, mContext and mRootView. ShopVideoFragment still uses the old names, so it no longer compiles against the base. It needs to be brought in line so the module builds again.

ShopVideoFragment extends BaseFastFragment. Today it overrides getLayoutId() to return LayoutRes2.fragment_shop_video. It also passes mContext to ImageLoader.loadPlain when videoUrl is non-null, and that call fills the ivVideoCover view. Because the base now names its layout hook getLayoutResId and exposes the context as context, both usages break. The override no longer matches anything, and the field reference probably fails to resolve. The fix is a straight rename in both spots. Behaviour stays as it is: same layout, same null check on videoUrl, same cover load.

I prefer this to adding compatibility aliases in the base. HomeFragment, JoinCompanyFragment and MallDetailsActivity are being moved to the new names in the same sweep, so keeping the old names around would only leave two ways to do one thing. Other subclasses elsewhere still need checking for getLayoutId, mContext or mRootView. A compile of the module is the real test here. Beyond that, a quick check that the fragment inflates and shows the cover when videoUrl is set is enough.